On the common route screen, picking a start place from search that has no position crashes the screen. The end field already copes with this: it shows the picked name, keeps the last known location and saves the choice. The start should behave the same way. It should show the name, keep the start already located, tell the user the place can't be found, and still show that name when the screen opens again.

In onTipClick with point == 0, I build startLocation straight from myTip.getTip().getPoint() with no null check. A Tip whose point is null therefore crashes before the name is set or saved. The restore path in the startup code has the same problem. It reads RoutePrefs.getCommonRouteStartLocation() and dereferences getPoint() unconditionally. So once such a start is saved, every later open would fail the same way. The end side already guards both places, and a comment there says onTipClick keeps an end without a point.

I'll mirror the end's behaviour rather than refuse the pick. Refusing would mean the saved start and the displayed name could differ from what the user chose. When the point is present I assign startLocation. When it is null I show the "找不到该地点" toast via ToastHelper.showToastIfTopActivity. In both cases I still set tvRouteStart and write the tip to SPUtils. On restore I set the name always and startLocation only when the point exists. Since the comment about keeping a point-less pick now applies to both start and end, I'll move it up to the start block and broaden it. Whatever later code uses lastRoutePath with the kept startLocation probably still needs a look, to confirm it copes with a start name that doesn't match the location.

A test should clear SPUtils and open the activity. It should wait until the located start name appears, record startLocation, then call onTipClick with a MyTip holding only a name. It should then assert three things: the name is shown, startLocation is unchanged, and a freshly built activity shows the saved name without crashing.